The voice-upload path in the upload service calls a method named as if it uploads meeting video, though it actually uploads an audio recording. The name misleads anyone reading or maintaining the code, so it should be renamed to reflect that it handles audio.

In the service's dispatch, case 6 is commented as uploading voice and passes audioRecordPath to uploadMeetVideo. That method fetches a Qiniu token through QiNiuTokenProvider and then calls uploadAudioRecord. A token failure is ignored by returning Unit.INSTANCE. So the method only deals with audio, and "Video" in its name is simply wrong. The token request does ask for TokenMineType.VIDEO. That probably explains where the name came from, but it does not describe what gets uploaded.

I'll rename the method to uploadMeetAudio and update the one call site in the case 6 branch. I'm leaving the behaviour untouched, including the VIDEO token type and the silent handling of token failures. The method is public final, so I'll search the project for any other callers of the old name before I rename it. Nothing in behaviour should change, so the existing upload tests should pass as they are.